The app has two base activity classes, BaseActivity and BaseActivity2. Screens, adapters and presenters ask for whichever host type they were written against. All of these lookups should use the single BaseActivity type, so one common base serves every screen.

In ArticleListAdapter, the nextBox click handler fetches the host with $.getActivity(BaseActivity2.class). Depending on the post, it passes that activity to LessonHelper.start or to a detail activity. Many other places use the same pattern: RechargeAdapter, LessonSessionAdapter, HomeRecommendView, ListPresenter.checkLogin, and the static open helpers on VipActivity, RegisterActivity, PurchaseVipActivity and others. Some activities, such as DeleteAccountActivity and PurchaseVipActivity, extend BaseActivity2 directly. Keeping two parallel base types means a lookup can ask for one type while the screen is really the other.

My plan is to switch the import and the getActivity argument to BaseActivity here, and do the same in every other caller and subclass. I am not adding a bridging cast. The helpers these callers pass the activity into, such as LessonHelper.start, probably need to accept BaseActivity, and that still needs a look. BaseActivity itself must provide the methods callers depend on, such as startActivityAnimate. Once no references remain, BaseActivity2 can probably go. A test should tap an article, a video and a resource item and check that each opens the right screen.